On the shipping-city screen, the country list shows a name only on its first row. Other rows stay blank or show stale text, and tapping a country does nothing. Every country should appear, and tapping one should select it and move the highlight, so users can pick a country other than the default.

Right now onBindViewHolder calls holder.bind only when position is 0. Every other row keeps whatever its view last held: empty text from inflation, or a recycled country's name. bind sets the country name and compares the item's id against the selected country id in SharedPrefrenceManager to decide the highlight, but nothing in bind reacts to a tap. So the list both misrenders and can't change the selection. The fix is to bind every position and give each row a click listener. The listener reports the item and adapterPosition through getSelectedCountry, then calls notifyDataSetChanged so every row rebinds and the highlight check runs again. That probably relies on the listener storing the new id before the rebind, which still needs a look.

I'm choosing a full notifyDataSetChanged over targeted item notifications. The list is small, and the selection check already lives in bind. The `countryItem.id!!` still throws on a null id, so now every row can hit it, not just the first.

A test should check that every seeded country's name shows up in its row. It should then tap a non-default country such as bahrain and check that the city list reloads with that country's cities. Finally it should check that the stored country code follows the new pick.